When a rule set that contains a decision-tree rule is written back out as ARML, the result cannot be read in again as the same tree. The writer produces a different element name from the one the parser expects. It leaves out the tree itself, meaning its shared conditions, shared action terms, condition nodes, edges and actions, and it dumps an unrelated expression list instead. Saving and reloading a rule set should give back an equivalent tree that behaves the same on the same inputs, because otherwise decision-tree rules silently break on export.

Today the rule's armlString opens a DecisionTreeRule element and writes the preconditions and priority. It then builds an if block from myExpressionList by calling armlCRdString on each entry. Nothing from myDecisionTree is written, and the properties are not written either. Underneath, AbleTree.armlString only emits an empty DecisionTree wrapper, and the action node writes empty ActionNode tags. So even if the rule deferred to the tree, no structure would come out. The tree rule is read from a TreeRule form, so the writer has to produce that form.

My plan is for the rule to write the TreeRule element with the same label, comment, template and final attributes as before. After the preconditions and priority it writes armlPropertiesString, then hands off to myDecisionTree.armlString and closes the element. The tree writes its shared conditions and shared action terms first, then the root node, so that the references inside nodes resolve when read back. The nodes recurse through their edges. Each node term and edge value is written either inline with its uid or as a ...Ref element, depending on how it was originally given. Keeping the reference form avoids duplicating shared entries. A plain base tree node writes nothing. I am dropping the expression-list output because for a tree rule it does not describe the rule.

A test should parse a tree that mixes shared and inline terms and values, write it, parse the output, and check that writing that again gives an identical string. It should also check that both rule sets give the same results for inputs like 12, 7 and 1. I still need to confirm that the parser accepts properties in the position where they are now written.